Modules have no reliable way to know the server's current time. They can only use the device clock, which may be wrong or set to another zone. Every API response should record the server's time, expressed in the bank's GMT+08:00 zone, in the shared data cache. Modules can then read it instead of trusting the phone.

Right now provideOkHttpClient in CoreModule builds a plain client with only connect and read timeouts. Nothing looks at response headers, so the server's Date header is thrown away. I want every call made through this singleton client to capture that header. The cleanest place is an OkHttp interceptor that I register on the builder. The alternative is reading headers in each Retrofit call or in the error-handling call adapter factory, but that would scatter the logic, and the adapter factory is about error mapping. The interceptor runs after chain.proceed and returns the response untouched.

If the Date header is missing or cannot be parsed, getDate returns null, and I store nothing. Any earlier cached value then stays in place. I format with Locale.ENGLISH and a fixed GMT+08:00 zone, so the stored value does not follow the device locale or zone. I write two keys, server_date_time and response_server_date_time. The RetrofitExceptionTest success case should clear DataCache, make a call, and check two things: that server_date_time starts with today's date in GMT+08:00, and that response_server_date_time ends with +0800.